Every activity builds the same screen frame by hand: a vertical container, a title-and-button header that knows whether the screen is a root, and then the body. The copies are drifting apart. Screens should get this header-over-content frame from one shared place, with identical look and behaviour.

In EventDetailActivity, SetHandler builds a non-horizontal DefinesLinearView. It creates a DefinesTitleButtonHeaderView from this and isRoot(), stores it in mDefinesTitleButtonHeaderView, adds it, and then adds the DefinesBasicView body. The body is either the passed-in root or a new one. Unlike most siblings, it never calls SetTitle. DateTimeActivity, UploadsActivity, QRSendActivity, ShareActivity, EPRowsActivity and EPMessagingActivity repeat the same block, differing in the title and, for EPRowsActivity and EPMessagingActivity, a DefinesListView in place of the body. EPMessagingActivity also adds an extra trailing view. A shared helper on NorbeRaDefinesActivity that takes a title and one or more views fits this better than a static builder. It can use isRoot() and keep assigning mDefinesTitleButtonHeaderView, which other code probably still reads.

For this screen I pass an empty title. I still need to check that an empty title looks the same as never calling SetTitle, or else the helper should skip SetTitle for empty strings. The body-reuse path must stay as it is. The unused imports go. A test should confirm that the header comes first and the body second, and that mDefinesTitleButtonHeaderView is non-null after SetHandler.